Request objects in this activity have misleading local names. The download request is called `builder` even though it is the built `DownloadRequest`. The Volley `StringRequest` that posts to the free-question endpoint is called `singer_request`, which has nothing to do with what it fetches. These names should say what each variable holds, matching the naming cleanup in the other activities, so that readers are not misled.

In the download loop, `new DownloadRequest.Builder()...build()` is assigned to a variable named `builder`, and that variable is then passed to `downloadManager.download`. Anyone reading it would expect a builder object, but it holds a finished request. In `downPrimayData`, the `StringRequest` posting to `/question/ZJfreeQuestion.do` is named `singer_request`. That name is unclear and unrelated to the call, and it also breaks camelCase. I will rename both to `request`. Each is the only request in its scope, so a plain name is enough and cannot collide. The loop variable is declared fresh on each iteration, and the other one is local to its method.

This is only a rename, so behaviour must not change. Each variable has one later use: `builder` in the `download` call and `singer_request` in `requestQueue.add`. Both uses must be updated, and then the file needs to compile. No test has to pin anything new down. The same cleanup goes across the related activities, where names like `ttt` and `jsonObjectRequest` become `request` or a more specific name such as `loginRequest`.